The recomposition lambda that replays SearchField's arguments stores them in fields whose names do not match what they hold. The field called `modifier` holds the visual transformation. The one called `style` holds the Modifier. Others carry names like `title`, `onClick`, `leading`, `content` and `visible` that have nothing to do with the text, callback, keyboard options, icons or cursor flag they carry. Anyone reading or debugging this code is easily misled. The names should match SearchField's own parameters, in order, without changing what gets passed when the composable is replayed.

Today `ProfileAction` implements `Function2`. Its constructor takes eleven captured values plus three int flags, and `invoke` forwards them positionally to `RegistrationComposablesKt.SearchField` along with the composer and the change flags. The order is right, so the call behaves correctly. The names are the problem. The String that is SearchField's text is stored as `title`. The text-change callback is `onClick`. The label is `subtitle`. The `androidx.compose.ui.Modifier` is `style`. The placeholder is `hint`. `KeyboardOptions` and `KeyboardActions` sit in `leading` and `trailing`. The `VisualTransformation` is in a field called `modifier`. The two icon slots are `content` and `footer`, and the cursor flag is `visible`.

The field named `modifier` with type `VisualTransformation` is the worst of these. It invites someone to "fix" the call by moving it to the fourth position, which would break things.

I want the fields and constructor parameters to read like SearchField's signature: `text`, `onTextChanged`, `label`, `modifier`, `placeholder`, `keyboardOptions`, `keyboardActions`, `visualTransformation`, `leadingIcon`, `trailingIcon`, `cursorAtEnd`. I keep `flags`, `flags2` and `flags3` as they are. The change-flag handling in `invoke` also stays untouched: `updateChangedFlags(flags | 1)`, `updateChangedFlags(flags2)`, and `flags3` passed raw.

I rename rather than reorder. Renaming keeps the constructor's types and parameter order identical, so any code that builds this lambda positionally keeps working without edits. `invoke` currently copies `subtitle` and `visible` into locals before the call while reading every other field directly. That inconsistency serves no purpose, so I read all eleven fields the same way.

The name `modifier` is reused, this time for the `Modifier` field. The assignment `this.modifier = modifier` reads the same before and after, but its type and meaning change. I need to check that the new field declarations and constructor parameters line up on that one. The class name `ProfileAction` also does not fit a SearchField recomposition lambda, and why it is called that is unclear. I leave it alone so construction sites don't need to change.

The public fields are renamed, so anything that reads them by name, such as `.title` or `.visible`, would stop compiling. I still need to search the project for such accesses.

A test should build the lambda with distinct values for every slot and invoke it. It should confirm that SearchField receives each value in the matching parameter position, especially the Modifier in position four and the VisualTransformation in position eight. It should also confirm that the low bit is still forced on in the first changed-flags word.